The spec-selection bottom popup for an order sheet builds its list of sections with local variables named `fia`, `fb` and `v`. Those names say nothing about what they hold, so anyone changing the layout has to work back through the code to see which one is the food-info adapter, which is the current attribute and which is the divider's spacing value. Please give these locals descriptive names so the section-building loop reads on its own. The popup's behaviour and appearance must not change in any way. This is a readability cleanup only.

The method declares a set of locals up front and then fills `items` in order. First comes a `FoodInfoAdapter` held in `fia`. Then, for each entry in `food.attr`, it adds a `TitleAdapter`, a `SpecAdapter` on a `GridLayoutHelper`, and a `DividerAdapter`, bumping `itemCounter` before each one. Inside the loop the current `FoodAttrBean` is `fb`. A float `v` is set to 0 when `i == food.attr.size() - 1` and to 15 otherwise, and it is passed through `DensityUtils.dp2px` as the fourth argument of `layoutHelper.setMargin` for the divider. The existing comment already calls that value the divider's final spacing, but the name `v` doesn't say so.

My plan is to rename the three locals in place and leave the rest alone: `fia` to `foodInfoAdapter`, `fb` to `attr`, and `v` to `bottomMargin`. I considered pulling the ternary into a helper or inlining it straight into the `setMargin` call. I'm not doing either. The value is computed once per iteration and used once, and a named local next to the comment reads more clearly than a nested expression inside an already long `setMargin` call. I'm also keeping the declare-at-top style the method already uses for `titleAdapter`, `specAdapter` and the others, so the rename stays small and reviewable instead of becoming a restructuring.

All of these are method-local, so no other file can reference them. What I need to check is that every use is updated, including `fb.name` in the `TitleAdapter` constructor and `fb` passed to `SpecAdapter`. The name `attr` must not shadow anything in the enclosing scope. It is only used inside the loop body, and `food.attr` is reached through `food`, so there is no clash. `bottomMargin` stays a `float`, which keeps the `dp2px` call the same. The last-item condition and the 0 and 15 values are untouched, so the final divider still gets no bottom spacing.

There's no new behaviour to test. A check should confirm that the popup still produces the same sequence of adapters: the food-info section first, then title, spec grid and divider for each attribute, with the same `itemCounter` values. It should also confirm that the last divider keeps a 0 dp bottom margin while the earlier ones keep 15 dp. Opening the popup for a dish with one attribute and for a dish with several is a quick way to see that spacing.